When building the allocation XML for an "E"-type work center allocation where no work center has been chosen yet, the code reads CODCWC straight from the work center and fails. Such entries should instead carry the category from the process allocation, so the item can still be listed.

Right now, for allocations whose TIPALOCACAO is "E", the codcwc attribute is filled from workCenterVO.asBigDecimal("CODCWC"). The comment beside it admits these entries need a non-null codwcp at that point. When nothing has been picked, workCenterVO is probably null, and the call breaks the whole XML build. A local codcwc already exists in this method. It is presumably resolved earlier to the chosen work center's CODCWC when there is one, and to the process allocation's category otherwise. If so, using it here covers both cases with no separate null guard, and it keeps the "E" branch apart from the other branch, which keeps reading CODCWC from alocacaoWorkCenterVO. I still need to check how codcwc is derived above, so that the fallback really is the process allocation's category and never an unrelated value.

I will reword the comment to match. A test should pin down two cases. An "E" allocation with a chosen work center gets that center's CODCWC. One without a chosen work center gets the process allocation's category and does not fail. Non-"E" allocations should stay as they are.